The search proxy classes in app.search.query have names that don't say what they are. SearchClient.getSearchProxy() documents and returns "search proxies", but the base type is SearchTerm2 and the versioned subclasses are ExtendedSearchTerm, RankedSearchTerm, FilteredSearchTerm and FinalSearchTerm. These read like query terms, not per-version connection proxies, and the "2" suffix means nothing. The classes should get names that match their role and line up with the IndexProxy family, so callers such as SearchClient and RetrievalTask read clearly. Behaviour, including the version-to-class mapping, must stay exactly the same.

Today getSearchProxy switches on mApiVersion. Version 1 builds a SearchTerm2, 2 an ExtendedSearchTerm, 3 a RankedSearchTerm, 4 a FilteredSearchTerm and 5 a FinalSearchTerm, each from (mIndexFullName, mApiVersion). Any other version returns null. The Javadoc already calls these "search proxies" and lists them in that order. The base class holds a TypedDelegate connection, an indexName and an apiVersion, and each instance builds its own connection. So it is a proxy over an index connection, and "Term" is the wrong word. The index side already follows an XxxIndexProxy pattern, and this family should match it.

I'll rename the whole family. SearchTerm2 becomes SearchProxy, and the four subclasses become ExtendedSearchProxy, RankedSearchProxy, FilteredSearchProxy and FinalSearchProxy. I'm not adding an interface or a wrapper on top of the old names. That would leave two sets of names for the same thing, and the confusion is the whole problem. A plain rename with matching file moves keeps the hierarchy as it is; RankedSearchProxy still extends ExtendedSearchProxy and only forwards (str, i) to super. Constructor signatures stay the same, so every call site changes only its type name.

In this class, the imports, the Javadoc links, the @return text, the return type and local variable of getSearchProxy, and the five constructor calls all change. The switch cases and the null default stay as they are. Outside this class, RetrievalTask has an import and a cast of proxyCache.get(clientName) to the old base type, and both must move to SearchProxy. Its caching logic stays the same. Any other code that refers to the old names, such as reflection, serialized class names, or keep rules for these classes, still needs a grep. A stale string there would compile fine but fail at runtime, which is the edge case I care about most.

Tests should check that getSearchProxy returns the right concrete class for versions 1 through 5. They should also check that indexName and apiVersion are passed through, and that an unknown version still yields null. A build across the whole project will confirm that no references to the old names remain.